HttpRequestTask's request code is hard to read. Its local and field names are cryptic or misspelled: `reponseHeaders`, `responseExeObj`, a backtick-escaped `is`, `gis`, and a flag called `isTrue` that hides the fact that it records whether the listener has already been told the outcome. Neighbouring classes have the same problem (`builttUrl`, `aCCB`, `urString`, `isEventTrue`). Please rename these so each name says what it holds. Nobody reviewing the success and error paths should have to puzzle out names. The task's observable behaviour and its callbacks must not change at all.

Right now `performRequest` does a lot in one body. It opens the connection, stores `responseCode`, and gets the raw stream into a backtick-quoted `is`. Then it copies `headerFields` into a field misspelled `reponseHeaders`. If Content-Encoding equals "gzip" ignoring case, it wraps the stream in a GZIPInputStream held in `gis`; otherwise `gis` is just the same stream. It reads that into `responseExeObj`. After that the listener is called, either posted to the main looper or called directly. It gets onSuccess for a 200 with a body, onError with the body for any other non-zero code with a body, and otherwise onError with `errorMessage`. Finally a flag `isTrue` is set. After the finally block closes both streams and disconnects, `!isTrue` triggers the single fallback error report.

None of this is broken. The trouble is that the names hide the logic. `isTrue` is the key to the once-only guarantee, yet it reads like a meaningless boolean. `responseExeObj` is simply the body. `gis` is not always gzip. `is` needs backticks because it is a Kotlin keyword. I'll rename them: `isTrue` becomes `listenerCalled`, `responseExeObj` becomes `responseBody`, `is` becomes `inputStream`, `gis` becomes `responseStream`, and the typo is fixed to `responseHeaders`. For the stream I prefer `responseStream` over something like `gzipStream`, because the `when` can hand back the plain stream. I'm also updating the comment above the fallback block so it names the new flag.

The renames must be complete and consistent. I also need to check that nothing outside the class touches these members. They are all `private`, so probably only this file refers to them, but a quick search for `reponseHeaders` and `responseExeObj` across the project will confirm it. I'm doing only renames: no reordering of the `when` branches, no change to the timeout arithmetic, no merging of the two nearly identical listener dispatch blocks. Folding those blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk cleanup.

The same kind of cleanup belongs in the sibling classes. In CacheManager, `fireImpressions` and `fireTrackingUrls` take `aCCB`, which becomes `ccb`, and build a `builttUrl`, which becomes `urlBuilder`. The parameter rename needs care. Inside the loop the literal string "ccb" sits right next to the value, so I have to keep `appendQueryParameter("ccb", ccb)` distinct from the key check `p != "ccb"`. Any Kotlin callers passing the argument by name would also break, so I'll search for `aCCB =`. In MediaDownloader, `urString` becomes `urlString` and its escaped `is` becomes `inputStream`. In JioWebViewController, `isEventTrue` in `openClickUrl` becomes `handled`. Those are the names the request lists, and all of them sit on the same kinds of paths.

Two edge cases need checking once the edits are done. First, the main-thread fallback in HttpRequestTask reads `responseCode` and `responseBody` from inside a posted lambda. Renaming the field must not change what that lambda captures, and it doesn't, since it is still the same field. Second, the local `listener` copy that survives the later listener clearing has to stay exactly as it is.

For tests, the behaviour these names describe should be pinned down. A 200 with a body must produce exactly one onSuccess with the flattened headers. A non-200, non-error status with a body must produce exactly one onError carrying that body. A gzip-encoded response, in any letter case, must be decompressed. An exception thrown before dispatch must produce exactly one onError through the fallback path, and an empty URL must produce no callback. For CacheManager, "?a=1&ccb=x" with "7" should still become "?a=1&ccb=7". If these pass both before and after the rename, the cleanup has changed no behaviour.